The song page and the lyrics page each read the song from their fragment arguments and keep a private copy, and the song page also carries its own artwork loading code. That duplication means the pages can disagree about which song they show, and artwork loading behaves differently from other pages. Pages should share one notion of the current song and one way of showing its artwork, without changing what the user sees.

Right now SongPageFragment pulls "key_song" out of its arguments in onCreateView, stores it in a public song field, and builds a public coverView ImageView. Its refresh() checks that both are non-null, then spins up a fresh single-thread executor each call, loads a bitmap through PlayerArtworkTask.loadArtwork, and posts it back onto the view. LyricsFragment also keeps its own song field filled from the same argument. So each page owns both the song and the loading logic, and TaskRunnable3 reaches into target.song and target.coverView directly.

I want the song and the artwork view to live in the shared PageFragment, probably as currentSong and artworkView, with a common loadArtwork() there. SongPageFragment then only builds the ImageView, stores it in artworkView, and has refresh() delegate to loadArtwork(). LyricsFragment drops its field and reads currentSong.id instead. I prefer this to copying the executor block into each page, since a shared helper keeps one code path and one place to fix the null handling.

The edge case is refresh() arriving before onCreateView or with no song. The old method returned early when coverView or song was null, and I need to check that loadArtwork() keeps that guard. Whatever sets currentSong from the arguments also needs a look, because onCreateView no longer reads "key_song". TaskRunnable3 has to switch to target.currentSong.id and target.artworkView in all three branches. A test should pin down three things: refresh before the view exists does not crash, the artwork shown matches the current song, and the lyrics page uses that same song's id.